Several parameter names in the thumbnail view interface are misleading. loadThumbnails calls its time argument "offset", and findPosition uses "dataSet", "percent" and "isPin" for what are really the thumbnail list, the origin position and the full-screen flag. Readers and implementers get misled, so these names should describe the actual values.

ThumbnailView declares loadThumbnails with a boxed Long named offset, and the Javadoc says callers may pass null. That value is the current playback time, not an offset. findPosition takes a SortedList<DiffItem> called dataSet, a long called percent and a boolean called isPin. The listener's documentation says findPosition passes the stream position on as origin, so "percent" is simply wrong. The list holds thumbnails, and the flag says whether the view is full screen. I'm renaming them to currentTime, thumbnails, origin and isFullScreen, and updating the Javadoc to refer to currentTime.

This is a naming-only change. Types, order and nullability stay as they are, so currentTime remains a boxed Long and findPosition keeps a primitive long. Callers compile without changes. Java doesn't require implementing classes to match interface parameter names, but they probably should be renamed too so the names agree, and I still need to check them. No behaviour changes, so there is nothing new to test beyond a clean build.